The card adapters bind data-binding variables by hard-coded integer ids, with comments such as "1 = issue, 3 = parent volume". If the generated ids shift, for example when a layout variable is added or renamed, cards quietly bind the wrong objects. Binding should stay correct whatever the ids are.

In onBindViewHolder, IssueCardsAdapter calls setVariable(1, issue). For issues whose getId() is non-null and non-empty it also calls setVariable(3, issue.getParentVolume()). Those integers are the data-binding compiler's ids, and it assigns them from the set of variable names across the layouts, so they can change whenever any layout's variables change. A wrong id passes compilation and fails only at runtime, probably as a card left empty because setVariable returns false for an unknown id. VolumeCardsAdapter has the same hard-coding with 3 for the volume, and IssueCoverCardsAdapter with 2 for the issue cover.

I will switch each call to the generated constants: BR.Issue and BR.Volume here, BR.Volume in VolumeCardsAdapter, BR.IssueCover in IssueCoverCardsAdapter, importing com.dravotro.cbcollectorve.BR in each file. I could call typed setters on the concrete binding classes instead, but holder.getBinding() seems to return a generic binding. Using BR constants keeps that call shape and gives compile-time checking. The constant names follow the variable names declared in the layouts, so I still need to confirm the capitalised names (Issue, Volume, IssueCover) match those declarations. The outdated "1 = issue, 3 = parent volume" comment should go. A test should inflate an issue card and check that both the issue and its parent volume render, and that an issue with an empty id still binds without a volume.